The private and package-level helpers in AnimationHost have names like reportShow, reportDestroy and reportLeave. These names say nothing about what the methods do. One of them kills the pending background apps, one builds the hidden boost icon card, and one binds the views and toolbar. The same meaningless names are reused for unrelated methods in sibling activities such as PowerSaveActivity and BoostSelectActivity. That makes the code hard to read and easy to misuse. Each method should get a name that describes its real behaviour, and the behaviour itself must not change.

In AnimationHost, reportShow is the method under the comment about ending the pending background apps. It does nothing for a null or empty pendingItems, and otherwise casts each element to AppInfo2. reportDestroy builds the boost icon card using ICON_SIZE, BLUR and RADIUS and keeps it hidden. It has to run before ViewRevealTask, which is posted 300 ms later. reportLeave sets the toolbar title and wires the views, and onCreate calls it after setContentView and before initData. None of the names matches what the method does, and the "report" prefix suggests analytics or lifecycle hooks, which is misleading. I'm renaming them to killPendingApps, buildIconCard and bindViews. Each name comes straight from what the body does and from the existing Chinese and English comments.

This is a pure rename, so call order and behaviour stay exactly as they are. buildIconCard still runs before the delayed ViewRevealTask, and bindViews still runs before initData. The comment in onDestroy says banner and memoryCleaner are null only if onCreate fails "before reportLeave", so it has to name bindViews now or it will point at nothing. killPendingApps is package-private and final, not private. Other classes may call it, so I need to search the whole project for reportShow callers and update them. Any reflection or string-based lookup by name would also break, and that still needs checking.

The sibling activities use the same placeholder names for different things. In PowerSaveActivity, reportLeave returns a random standby-minute figure and becomes randomStandbyMinutes. In BoostSelectActivity, reportDestroy schedules the delayed app load and becomes loadAppsDelayed. I'm doing those in the same change so the misleading names disappear everywhere together. There is no new logic to test. The main check is that the project compiles, and a quick smoke test should confirm that the boost screen still binds its views, reveals the icon card and kills the pending apps as before.